Parts of the database manager are hard to read. In createDB and createTables, the parameter that says which kind of database to build has the same name as its enum type. So the check for the app database reads as if the value were being compared with itself. Short, vague local names (str, meth) add to the confusion. I want these names to say what they hold, and the Javadoc to match. The behaviour must not change, including the database name that getUserDatabase produces. This belongs with the wider naming and typo cleanup across the project.

Right now createDB(String Dbname, DatabaseType DatabaseType) passes its enum argument to createTables, which compares it with DatabaseType == DatabaseType.AppDb. In Java, a variable in scope obscures a type with the same name. So the right-hand DatabaseType.AppDb is resolved through the parameter, as a static field read via an instance. The code works, since AppDb is a static constant and reading it through a reference gives the same value even when the reference is null. But it reads like a tautology, and IDEs flag it. Renaming the parameter to databaseType in both methods makes DatabaseType.AppDb refer to the enum type itself, and the comparison then reads as intended.

I am not touching the logic or the Dbname parameter. I only rename databaseType in the @param tag so the Javadoc matches the signature. In getUserDatabase, the builder becomes name, because it builds the database name. The "DB_" + UserName + "_" + UserId sequence stays exactly as it is. In the reflection loop, meth becomes methods, since it holds the array returned by getMethods(). Parameter names are not part of a Java method signature. So subclasses that override createTables and callers that pass positional arguments need no edits, though a quick compile of the subclasses is still worth doing. The same spirit runs through the other files being cleaned up: clearer local names, fixed accessor typos, and a named SQLiteDatabase constant in place of a bare number.

A test should confirm that nothing changed. getUserDatabase(7, "bob") still returns "DB_bob_7", as the inline comment says. createTables still runs the table-creation pass only when given DatabaseType.AppDb and returns true for any other type.